The proposition screen's activity does not build against the current app code. It calls fragment-manager and transaction methods, and names a Realm type, by short names (n, r, h, p0, w) that are not part of those APIs' public names. It also looks up its dependency-injection builder through an application accessor that the application no longer offers in that form. The screen should build, host the tip list and add-tip fragments as before, pop back correctly, and get its proposition sub-graph from the application the same way other screens now do.

Right now the activity swaps fragments with getSupportFragmentManager().n(), then r(...) and h() on the transaction, and checks the back stack with p0() in popLastFragment. It also holds its realm and realm supplier as type w. None of these names say what they do, and they don't match the androidx FragmentManager/FragmentTransaction or Realm APIs the imports point at. So I'll switch them to beginTransaction, replace, commit, getBackStackEntryCount and Realm. Behaviour must stay identical: same fade animations, addToBackStack(tag) before replace into proposition_fragment_container, and finish() when exactly two back-stack entries are left. The map fragment that goes with this activity needs the same renames in newInstance, and so does the main MapFragment.

The component wiring is the other break. onCreate casts CoreApplication.getComponentBuilders(this).getBuilder(PropositionActivity.class) to PropositionComponent.Builder. I'll go through CoreApplication.getCoreApplication(this).builderFor(PropositionActivity.class) instead, keeping withModule(new PropositionModule()).build(). I'm not adding a second lookup path. Whatever builder builderFor hands back for this class has to really be a PropositionComponent.Builder, or the cast fails at startup. The existing caveat still holds: the component is built after super.onCreate, so fragments asking for it in their own onCreate can see null. I'm leaving that ordering alone.

The accessor annotated @Override becomes getComponent2. That only compiles if the parent type now declares that name. I need to check the base activity and every caller that still uses getComponent on this activity, because they will break or silently hit a different method.

A test should start the application and check that builderFor(PropositionActivity.class) returns the proposition builder, and that it builds a non-null component. A Robolectric activity test could also pin down that popLastFragment finishes the activity at two back-stack entries.